The radio service does not wind down cleanly in three cases, and the playback tests do not cover them. When the stream fails, the main screen must show the play icon, the service must leave the foreground, and the next press of play must start a fresh stream. A brief loss of audio focus, such as a call or a notification sound, must pause without giving up the focus request, so that the later gain resumes playback. A full loss must give it up. A stop that arrives while the programme is still being fetched must end the refresh cycle, so that no notification reappears and no further fetches follow.

The playback test now drives the end of a stream by calling `service.onCompletion(null)` directly. That only shows that a clean completion reaches the main screen through the listener. A real failure comes through the MediaPlayer's error callback, and the test does not exercise that path. It also never checks that the service drops out of the foreground, or that the next play builds a new stream and does not reuse a dead one. I want the test to fire the error through `shadowOf(mediaPlayer(service)).invokeErrorListener(MEDIA_ERROR_UNKNOWN, 0)`. Then it should assert three things: the play icon on main, `isForegroundStopped()` on the service, and that a later `playRadio` really reaches `isPlaying()` before the toggle stops it again. If that fails, the service probably either registers no error listener or handles errors differently from completion, and I need to route both into one ending path.

For audio focus, the current handling probably abandons focus on every loss. With a transient loss that is wrong, because the system only delivers the matching AUDIOFOCUS_GAIN to a listener that still holds its request. The service therefore has to tell a transient loss from a permanent one and abandon focus only for the permanent one. The test can pin this with the shadow AudioManager. After LOSS_TRANSIENT, `getLastAbandonedAudioFocusListener()` must still be null. After a full LOSS it must be the service itself, checked with `assertSame` so that any other listener object fails the check.

The third case is a race. The programme refresh runs on a timer and fetches over the network. If `stopRadio()` lands while a fetch is in flight, the reply can arrive after the stop, post notification 1 again, and schedule the next refresh. To make the test deterministic, I hold the stub's `requests` monitor while advancing 5000 ms and calling stop. That way the answer cannot return until the stop is done. Afterwards I wait for the single request, advance past the 300000 ms refresh interval, and idle. Then I assert that notification 1 is absent and that the request count is still 1. The short sleeps give the background thread a chance to misbehave, so a pass means something.

In the service, the fetch callback probably needs to check whether playback is still running before it posts or reschedules. The stop path also has to cancel any pending refresh. I should look at how the fetch thread and the main thread share state. Fields they both touch may need to be volatile.

The test needs the extra `assertSame` import. Everything else in it uses existing helpers such as `waitFor`, `advance` and `idle`.